The database write and log code is cluttered with leftovers from an older typing style. A row count is held in a boxed Long under a misspelled name, "rataCount". Results from `findFirst()` are cast to the type the selector already asks for. The code should read cleanly with no change in behaviour.

In `DbWriteThread`, after a bean is deleted, I count the rows left in that bean's table through `findCount`. If the count is zero, I look up the matching `GCDbSequenceBean` so the auto-increment can be reset. The count sits in a boxed `Long` named `rataCount` and is compared with `== 0`, which only works because the value is unboxed. I will make it a primitive `long` named `rowCount`. That assumes `findCount` never returns null; I still need to check its return type, since a null would now fail at the assignment instead of at the comparison.

The cast on `selector(GCDbSequenceBean.class)...findFirst()` looks redundant if the selector is generic over the class it is given, so I will drop it. The same pattern appears in `LogDispatchThread` and `ResendLogTask` for `GCDbPackageBean`, and I will clean those up too. There is also a needless `Object[]` wrapper in a `GCLogUtil.debug` call in `SplashFinishListener`, which I will remove. Behaviour should not change. A test should confirm that the sequence reset still happens only when the table becomes empty.